The record screen's side bar breaks when the record plugin's params are built without side bar effects. `getPluginSideBars` hands back that missing list as-is, so building the side bar items can fail. A config that defines no effects should simply show no plugin side bar items.

Right now `getPluginSideBars` looks up the service under key -831446984, casts it to `RecordPlugin`, and returns `getRecordParams().effects` directly. That list drives which items `buildSideBarItems` shows and in what order. When a config is built without effects, the field is null and the null goes straight to callers. Whatever iterates it probably throws, even though the method is annotated `@NonNull`. The fix is to treat a null `effects` as an empty list. The method then honors its `@NonNull` contract and callers show nothing.

I'm keeping the guard at this single accessor, not adding null checks in every caller. Defaulting the field inside the params builder is another option, but that class belongs to other code and still needs a look. `Collections.emptyList()` is immutable, so callers that try to modify the returned list would break. That is worth checking. A test should cover three cases: null `effects` gives an empty list, a populated list comes back unchanged and in order, and `buildSideBarItems` handles the empty case without failing.